The sale and quantity-check code in the lottery fragments has picked up needless noise: pointless boxing before an int comparison, redundant casts, and throwaway local aliases of fields. Clean this up so the code reads plainly. Behaviour must not change, especially the single-attempt, 20-second sale POST that must never be resent.

In this fragment, the zero-quantity check wraps `Integer.parseInt` in `Integer.valueOf` and then compares the boxed result with `== 0`. That works only because of auto-unboxing, and it hides a plain int comparison. The send path copies `requestQueue` into a local `req` just to call `add`, and casts the literal 20000 to int. None of this does anything. I will drop the boxing, the cast and the alias, and call `add` on the field directly. The field is set just before when it is null, so the call reads the same. I am not restructuring anything beyond that.

The retry policy stays exactly as it is: 20000 ms timeout, 0 retries, default backoff multiplier. That is what keeps a slow sale from being posted twice, and the comment there still holds. The same cleanups belong in the sibling fragments too: typed `Map.Entry` loops instead of raw ones with casts, and no redundant `toString` or `long` casts. A test should confirm that a quantity of "0" still brings up the valid-quantity error and that the request's retry policy still reports zero retries.